Posting a score can report success even when the server answers with an error status. Some failures can also end up as a null pointer exception in cleanup, and the "verify" record store can stay open. Failed posts should be reported as failures, and resources should always be released.

Right now postScore opens the "verify" RecordStore inside the outer try, reads record 1, and closes it. If getRecord throws, the outer catch prints the stack trace and returns -3, but the store is left open, because the rstore variable lives inside the try. I'll declare rstore before the try so the catch can close it. I'll wrap that close in its own empty catch, since rstore may be null or already closed. In the inner block, the finally calls istrm.close() and http.close() without any checks. If Connector.open or openInputStream fails, one of them is null and the close throws. The surrounding catch swallows that, so the second close may never run. Adding null checks lets each close run when it can.

The second problem is that any HTTP response counts as a post. An error status, such as a 500, still gives an input stream. So after opening the stream I'll check getResponseCode against HTTP_OK and throw when it differs, which sends control into the existing catch path for failed posts. Tests should confirm three things: a non-OK status goes to the failure return, a failed Connector.open does not blow up in the finally, and a missing record store returns -3 without leaving a store open.